The dynamic-sort presenter still makes its request through the old `ApiClient` and its `ApiCallback`/`ApiError` types. The other presenters are moving to `StudentApi` with `ResultCallback`/`HttpResult`. This presenter should use the same client and callback types so the app has one consistent request layer.

Right now `loadDynamicSorts` turns loading on and calls `ApiClient.getInstance().getChildrenDynamics(0, params, ...)` with an `ApiCallback<List<BeanDynamicSort>>`. On success it passes the list and `error.message` to `showDynamicSorts`. On failure it passes `false`, a null list and the message. Loading is turned off in `onFinish`. The message presenter, the experience presenters and the name presenter are all switching to `StudentApi` with `ResultCallback` and `HttpResult`, so this one has to follow. Otherwise it keeps depending on the old types.

The plan is a direct swap. I use `StudentApi.getInstance().getChildrenDynamics` with the same arguments, and `ResultCallback<List<BeanDynamicSort>>` with `HttpResult` in both `onSuccess` and `onFailure`. The rest stays the same: the `super` calls, `error.message`, the null list on failure and loading off in `onFinish`. I still need to check that `StudentApi` has `getChildrenDynamics` with this signature and that `HttpResult` exposes `message`. A test should pin that success forwards the data, failure gives a null list with the flag false, and loading ends in both cases.